The export/share dialog in the ledger screen keeps a redundant copy of the transaction list just so the dialog callback can use it. This clutters the code and suggests a requirement that doesn't exist. Part of a wider cleanup of such leftovers; behaviour must stay the same.

The export/share method builds `statementTitle`, reassigns it for the expense-head case, and then makes two copies so the `MaterialAlertDialogBuilder` item lambda can capture them: `finalStatementTitle` and `finalTxns`. The title copy is needed because `statementTitle` is reassigned. The list copy probably is not, since `txns` looks to be assigned only once. Before dropping the alias, I need to confirm that nothing in the method reassigns `txns`. Otherwise the lambda will not compile. I keep `finalStatementTitle` and change the comment to talk about one copy. An alternative would be to restructure the title logic so it is effectively final too, but that is more churn than this cleanup needs.

The same sweep covers other files in the same spirit. It removes aliases like `p` and `finalUrl` where the original variable is already effectively final. It swaps raw `-2` for `WRAP_CONTENT`, uses `CategoryDetailActivity`'s extra constants, and collapses a `query.isEmpty() ? n : n` ternary. There is no behaviour change. The check that matters is that the project compiles. A manual check that both the PDF print and the WhatsApp share still receive the same list is enough.